AudioCodec carries public helpers that nothing outside its tests uses: getName, getSampleRate and the static getCodecs list of known codecs. They widen the API without serving callers and keep tests leaning on them. Remove them while the payload-type mapping keeps working.

At present getName and getSampleRate split the rtpmap on "/" and return the first and second fields. getCodecs hands back a clone of the KNOWN table. The real work in the class, getLocalPayloadType via find(rtpmap) and the static getCodec, needs none of them. This is probably part of a wider trim of unused surface, like getCallId and the PINGING and NOT_DEFINED states on SipSession. So I delete the three methods and leave find, getCodec and getLocalPayloadType as they are.

The tests need adjusting. In AudioCodecTest I drop the name and sample-rate asserts and keep the payload-type ones. The engine test in WebrtcAudioGroupTest still has to walk every known codec. It can list the public constants PCMU, PCMA, G722, ILBC, ISAC and OPUS directly and take the name from rtpmap.split("/")[0]. That test should still pin that every codec the engine lists maps to its local payload type. The catch is that the explicit list must stay in step with KNOWN when a codec is added. I should also search the rest of the project for other callers before deleting.